The accessor on CapabilityPlayerMagicTracker is called getMana, yet it returns the player's magic tracker (golem, phoenix and similar flags), not mana. Callers that read it beside the real mana capability are easy to misread. The accessor should be named for what it returns, and every caller, including the tests, should use that name.

Today CapabilityPlayerMagicTracker.getMana(EntityLivingBase) returns an IPlayerMagicTracker through CapabilityUtils.getCapability with PLAYER_MAGIC_TRACKER_CAPABILITY. The name probably comes from copying the mana capability class. In ManaTest it sits right next to real mana calls, and that makes the tracker look like mana. I am renaming it to getPlayerMagicTracker rather than keeping getMana as a deprecated alias. Callers live inside the project and can all be updated together, and an alias would leave the confusing name around. For the same reason, the local mana variables in createProvider and attachCapabilities become tracker. How the method behaves does not change, including returning null when the capability is absent.

Every call site has to move to the new name: the clonePlayer handler, ManaTest, and the two tests in CreatureCapabilityTest that fetch the tracker before brewing, building or placing blocks. I should search the rest of the project for any other getMana calls on this class. The existing tests already pin the behaviour, covering the phoenix flags and the golem flag surviving a clone, so compiling and running them is enough.